When the cardholder is asked for their PIN, the pinpad always shows "R$0,01" no matter what the purchase costs. It should show the real transaction amount in the same R$ format. Also, a TICKET card transaction can crash when there is no GOC response to take the CNE from, instead of going on.

callGocCommand takes the amount but sets a fixed "R$0,01" as the PIN message, so the amount is never used there. The file already has getValue, which divides the cents by 100 and formats the result with numberFormat. I'll reuse it and prefix "R$" rather than write a second formatter. The catch is that the format probably uses an empty currency symbol, and some locales then leave a no-break space (U+00A0) in the output. String.trim only strips characters at or below an ordinary space, so it would leave that in. The pinpad only accepts ASCII, so getValue should turn U+00A0 into a regular space, and callGocCommand then trims. This changes getValue for every caller, so its other uses still need a check for anything that relied on the no-break space.

Separately, the TICKET branch calls gocResponseCommand.getEmvData() without checking for null. I'll set the CNE only when a response exists. A test should check that 150 cents gives "R$1,50" with only ASCII characters under a locale that adds U+00A0, and that a TICKET transaction with a null GOC response does not throw.